The boolean flags on DefiLpForm (not-show-lock, max, highlight) use bare names, which is inconsistent with the project's `is`-prefixed naming for booleans. The class is being renamed to match, so DefiTableBuilder must keep compiling and keep setting the same flags with the same meaning.

Inside the apply block on each DefiLpForm, DefiTableBuilder sets three booleans. It sets notShowLock to true to hide the lock. It sets max from showMax. It sets highLight when the item's max rate is at least the global max for the token, or, when showMax is false, when the item's min rate is at most the global min. The form's boolean properties are being renamed to isNotShowLock, isMax and isHighLight, and this builder uses the old names, so it will stop compiling until it follows.

The fix is purely mechanical: assign the new property names and leave all logic alone. The >= and <= comparisons, the null checks on v, vMin and global, and sortValue falling back to 0.0 stay exactly as they are. I don't introduce aliases or keep the old names, because two names for one flag invites divergence. Any other readers of these flags, such as the table renderer or adapters, probably need the same rename and still need a look. A test should confirm that ties with the global max or min still light up and that sorting is unchanged.